SendTipsUseCase_Factory declares its three provider fields but has no constructor or static creation method. Nothing ever assigns those fields, so get() dereferences null providers. Dagger-generated components also cannot obtain the factory. The factory needs to be constructible from its three providers so SendTipsUseCase can be injected.

The factory holds repositoryProvider, subscribeSchedulerProvider and observeSchedulerProvider, and get() passes each provider's value to newInstance. No code assigns the fields, so get() would throw a NullPointerException. Generated component code normally calls a static create method with the providers, and there is none, so that code probably does not compile against this class. I am adding a public constructor that takes the three providers in the order get() uses them: repository, subscribe scheduler, observe scheduler. I am also adding a static create that returns a new factory, which matches the usual Dagger factory shape.

The two Scheduler providers share a type, so their order matters. I need to check that the calling component passes the subscribe scheduler before the observe scheduler. The fields are not final. I am leaving that alone, though they could be. A test should build the factory through create with stub providers and check that get() returns a SendTipsUseCase built from those values.